The book's model class for a part of the book is named Chapter2. Yet everywhere it is used it stands for a part holding a list of chapters. In ReadBookActivity the menu fragment even stores the parts list in a field called chapters. Anyone reading the reader screens has to translate these names in their head. The part model and the fields that hold it should be named for what they hold, consistently across the reading activities.

In this activity, parts is handed to the menu fragment by assigning it to mainMenuFragment.chapters, and loading a part casts parts.get(part) to Chapter2 before passing it to PartPagerAdapter.loadPart. The adapter itself already reasons in terms of parts. Its field is called part, and loadPart reads part.chapters.size() to set the page count. So the only thing saying "chapter" here is the class name and the fragment field, and both are wrong. I am renaming the model class to Part rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class is used by value in plain fields, a cast and method signatures, so a straight rename is enough.

The rename has to land everywhere at once or nothing compiles. That means the import and cast here, and the parts lists in game and video1. It also means the field and parameter types in PartPagerAdapter, and MenuFragment's field, which becomes parts. While in the sibling activities I also give the int indices and the layoutLanguage views chapter and part names. I keep the layout ids as they are, since changing XML ids is a separate concern. Probably every other user of the menu fragment's field needs a look too. There is no behaviour to test beyond a clean build and a smoke check that opening a part still fills the pager and its titles.